Several party room test classes each carry their own private copy of the same polling wait. It checks a condition, advances the main looper's clock a little, sleeps briefly, and gives up after a wall-clock limit. The copies have already started to drift: one has an explanatory comment the others lack. Any fix to the waiting behaviour has to be made in every class. I want these tests to use one common wait that advances the clock, so the suites behave the same way, the copies stop drifting, and each test file only holds what is specific to it.

Right now PartyRoomTest, PartyMemberSheetTest, PartyRoomRulesTest and PartyInfoSheetTest each define a private waitFor. It takes a boolean lambda and sets a deadline of ten seconds past System.currentTimeMillis(). Until the lambda returns true, it does three things each pass: checks the deadline and throws "timed out" once it is passed, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and sleeps 5 ms. The sleep lets the stub backend and other threads make progress. The idleFor step moves the paused Robolectric clock. PartyRoomTest's copy explains why that matters: the room batches chat every 500 ms on the main looper, so a wait that only ran ready messages would never see the batch flush.

The body is the same in all four classes, give or take that comment. I want one helper, and I plan to import it as pay.waitForMovingClock, a shared wait in the pay test package. I still need to check that it really matches the local copies: it must advance the main looper clock each pass rather than just idle, it must let real time pass so background work can finish, and it must fail with a clear message after a bounded time. If it only called idle(), the chat list test in PartyRoomTest would hang until the timeout. That test waits for the adapter's itemCount to go above zero.

I prefer that to keeping a local waitFor that just forwards to something shared. Forwarding would leave a name in each file that hides what the wait does. The new name says the clock moves, and that is the property these callers rely on. A base test class is another option the four classes seem to invite, but they set up and tear down StubBackend and login differently, and one function is much less coupling than a class hierarchy.

Every call site changes in a mechanical way. That includes the multi-statement lambdas, such as the one that keeps the first matching nextStartedActivity in a captured var, and the sheet lookup in openSheet that assigns inside the lambda before comparing the nickname. Those keep working as long as the helper takes a plain () -> Boolean and calls it again on every pass. The capture-once pattern in openedRoom, written as started = started ?: …, matters here: nextStartedActivity consumes the intent, so a helper that evaluated the condition a different number of times still could not lose it.

Imports follow from this. java.time.Duration goes everywhere, because only waitFor used it. android.os.Looper stays where the class still calls shadowOf(Looper.getMainLooper()).idle() directly. That is true in PartyRoomTest, for example in openedRoom and around the mic sheet clicks, and in PartyRoomRulesTest's enter. It goes where waitFor was its only user, as in PartyMemberSheetTest and PartyInfoSheetTest. The further files in this change probably include where the shared helper lives, and that is worth a look.

No new test is needed. The existing ones are the check. Seat taking and voice role changes, locking and unlocking seats, the online users sheet, renaming, and the info sheet follow should all still pass with the shared wait. The chat list test in particular shows that the clock really advances past the 500 ms batch. A condition that never holds should still end in a timeout failure and not hang the run.